The clip download task is cluttered with redundant casts that push the playlist through a wildcard type before reading its items as clip id strings. The playlist already holds strings, so the casts only obscure the code. I want them cleaned up with behaviour unchanged.

Right now `ClipDownloadTask` loops over the playlist through a double cast, `(Iterable<String>) (Iterable<?>)`. It also builds `playlistClipIds` with a matching `(Collection<String>) (Collection<?>)` cast, which is the only reason `java.util.Collection` is imported. `Playlist` extends `ObservableList<String>`, so as long as `ObservableList<String>` is an iterable collection of strings, the playlist can be passed to the for-each loop and to `new HashSet<String>(...)` directly. I plan to drop both casts and the unused import. I would rather do that than keep the casts and silence the unchecked warnings, because the casts only hide types that are already correct.

The null guard on the `HashSet` creation stays as it is. The cleanup sweep also drops `(String) null` and similar casts in other classes, and each of those needs its overloads checked so the calls stay unambiguous. Existing tests should still show the same clip ids downloaded, the same `max` limit applied, and the same `playlistClipIds` contents.